Two problems on the complaint screen. When a complaint is about a match, the team labels fall back to the generic "local" and "away" texts instead of keeping the match's own names. Also, reopening the time picker after picking a date and time starts at the current clock time instead of the time already chosen. Both should show what the user actually has.

When the clash has no team to show, the label setup goes to the plain else branch. That branch sets tvTeam1Player1 and tvTeam2Player1 to the generic local and away strings and hides the second player views. It does this even when mMatch is set, where the labels were probably filled with the match's players elsewhere and are now overwritten. I want the generic fallback to apply only when there is no match either, so I am narrowing both else branches to mMatch == null. I am not restructuring the whole branch chain. If both mClash teams and mMatch are missing, the generic texts still appear. I still need to check where the match labels are populated, to confirm they are set and not left empty.

In the time picker, hour and minute are read from mcurrentTime before dateSelected is copied into it. The setTime call therefore has no effect on the dialog's starting time. Moving setTime ahead of those reads lets the picker open at the previously selected time, and at the current time when dateSelected is null. A test should open the picker after choosing, say, 14:30 and expect the dialog to start at 14:30.